The QR scan-and-connect screen misbehaves in a few edge cases. Reopening it after a failed connection keeps the old failure state. An empty scanned code still runs the rest of setup after the screen closes. With no network, the troubleshooting warning can be lost. When device info arrives without a model, the connect button is left in the wrong state. Each of these should behave cleanly.

In `parseIntentDataAndInit`, `connectStatu` is never reset, so a value of `statu.fail` from an earlier attempt carries into the new session. I reset it to `statu.normal` right after `initView()`, and only when it is `fail`, so any other in-progress state is left alone. The empty `bcCodeJson` branch calls `finish()` but then carries on into parsing. `finish()` does not stop execution, so I add a `return` there. In `onNoNetWork`, `showNoDevice` runs after `warningTip.show` and after `warningTipIntent` is set. I suspect `showNoDevice` resets or hides the tip, which would wipe the network help. Calling it first, then showing the tip and setting the intent, keeps the help on screen. I still need to check what `showNoDevice` does to `warningTip`.

Two device-info handlers return early when `deviceInfo.getModel()` is null, and neither touches `btn_device_connect`. In the handler near the top I disable the button, since there is nothing known to connect to. In the later handler I re-enable it on the same null case, probably so that path does not leave the button stuck disabled. I need to confirm that is what that path means. Tests should cover: reopening after a failure starts in the normal state, an empty code closes the screen without parsing, the no-network tip stays visible, and the button state after each null-model callback.